The app-wide accessor for the signed-in user's id is named `getUserId_2()`. The name is unclear and doesn't say which id it returns, so each screen that loads or sends per-user data is hard to read. Callers should use one clearly named accessor for the logged-in user's id.

In this screen the user id is read twice. Once in setup, into the `userId` field used by the delete request. Again inside `loadData`, as a local that guards the request: when it is null, the list stays empty and nothing is sent. Both reads go through `ConsumerApplication.getInstance().getUserId_2()`. The "_2" suffix says nothing about what the id is, and the same call is repeated across many activities: order lists, collections, messages, payment, complaints, binding a phone and more.

I want every caller moved to one accessor whose name says it is the logged-in user's id. Keeping `getUserId_2` as an alias would let the two names drift apart, so every call site switches together, including the other activities and any not listed here. The `ConsumerApplication` definition still needs a look to confirm the new accessor returns the same value, and probably still null when no one is signed in. That matters because every caller relies on the null check to skip the request.

A test should pin two things. With a signed-in user, the order-status request and the delete request carry that user's id. With no user, no request is made and the list stays empty.